In the group join-request list, the label showing who handled a request can change to the wrong name while scrolling. A member lookup finishes after its row has been reused for another request and writes a stale name. Each row must show the handler of its own request.

In RequestMemberAdapter's bind code I take tvSure from the holder and first set a nick-based label. Then I start an asynchronous group member lookup for item?.groupID and member?.uid. Its onSuccess callback captures tvSure, and when members come back it overwrites that label. The recycler reuses holders, so by the time the callback fires, the same TextView may be bound to a different request. The late result then lands on the wrong row. Nothing ties the view to the item it was bound for.

I plan to set tvSure.tag = item when binding. At the top of onSuccess I return early unless tvSure.tag is the same object as the captured item, using identity comparison, not equals. Cancelling requests on recycle is the other option, but the V2TIM call probably offers no handle to cancel, so a tag check is simpler. An empty result still keeps the nick label. A test should bind a holder, rebind it to a second item, then complete the first callback and confirm the label stays unchanged.